BasicCartData describes its single response field with the unclear H7.C_2 and H7.A_2.OBJECT names. The other cart, checkout and product response classes are moving to Apollo's ResponseField. BasicCartData's FIELDS should use the same type so readers and shared code see one consistent field descriptor.

BasicCartData.FIELDS holds one H7.C_2 built with H7.A_2.OBJECT. It maps the response key "basicCart" to cartOrNew, with cart_id bound to the $cartId variable, marked optional, followed by Hp.y_2.a. CartOrNewData builds the identical entry under the "cart" alias. That class and the other response classes are switching to com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT. If only this class keeps the old names, anything reading FIELDS across these classes is probably working with two types.

I keep the constructor arguments exactly as they are: alias, field name, argument map, the true optional flag and Hp.y_2.a. That way the alias difference the comment describes still holds. I write the type fully qualified rather than adding an import, matching CartOrNewData. Code that reads BasicCartData.FIELDS and expects H7.C_2 still needs a look. A test should pin the response name "basicCart", field name "cartOrNew", type OBJECT, optional status and the cart_id to cartId variable binding.